The background job that verifies device contacts against the chat backend does not work with the real chat library. It is written against wrapper types and method names that do not match the library's repository, its Retrofit API or RxJava 1. It also sends each contact's id where the profile lookup needs the phone number. The job should build against the library's actual API and send phone numbers to the lookup. The existing behaviour should stay as it is: batching by page size, saving verified contacts, reporting the two contact counts to analytics, and the logout rules. Until then, contact verification cannot run.

Today `onRunJob` takes `ConversationsRepository.instance` and casts it to a `ConversationsDepsProvider` to call `getDependencies().inject(this)`. Its imports come from the `dark` package: `Inject`, `Observable`, `Subscriber`, `IoScheduler` and a `ConversationsApi` with a `fetchContacts` method. It also calls repository methods named `logout()`, `getPageSize()` and `getAnalyticsTracker().track(map)`. None of these match the chat library. The library's repository exposes `getInstance()`, an `injector` with `injectContactsVerifyingJob`, `clearSession()`, a `pageSize` property and an `analyticsTracker` with `trackConnection`. The Retrofit API lives in `com.obvaria.conversations.network` and its call is `getGojekProfilesForUser`, which returns a `Call` and not a response.

I will point the imports at the real sources: `javax.inject.Inject`, `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and the network package's `ConversationsApi`. Each call site then uses the library's names. The job runs synchronously on the job thread, so I call `.execute()` on the returned call. That keeps the existing `response != null && response.isSuccessful` check meaningful, though `execute()` returns unsuccessful responses rather than throwing `HttpException`. I pass `null` for the two extra parameters, since this job has nothing to put there; what they mean still needs a look. The `ConversationsRepository` the job uses must stay the chat library's one. A new `dark.ConversationsRepository` exists, but it only holds the API and nothing reads it, so I must not import it here.

The id change matters for correctness, not just for compiling. `extractContactIds` maps each `DeviceContact` to `it.id`, but the profile lookup probably resolves users by phone number. Sending device-local ids would find nobody, so nothing would ever be saved as verified. I will map to `it.phoneNumber`. The list stays `List<String?>`, so `encodeIds` has to keep tolerating nulls. A contact without a number still ends up in the batch, and I should check what `encodeIds` does with it.

`getInstance()` is nullable. I use `!!` so the job fails loudly if the library has not been set up, rather than running half-injected. That failure is a behaviour to keep in mind, because it surfaces as a crash in the job and not as a logged error. An alternative would be to return early with a failure result. But the old cast would have thrown just the same, so `!!` does not make things worse.

The rest should stay as it is. `batchContacts` still chunks by page size and returns an empty list for a null input. The upload loop, saving and debug logging do not change. After every pass the session is cleared, even when nothing was uploaded, and `setLoggedOut` only runs when `feature_persist_contacts` is true. Both count reports still only call `observeOn` on the io scheduler, with no `subscribeOn`, so the deferred count query keeps running on the job thread. Only the delivery moves to io.

A test should pin these things down:
- 250 contacts with a page size of 100 make batches of 100, 100 and 50.
- The encoded ids sent to `getGojekProfilesForUser` are the contacts' phone numbers, with both trailing arguments null.
- `clearSession` is called on every pass, while `setLoggedOut` is called only with the persist flag set.
- `trackConnection` receives maps keyed `phonebook_contacts` and `gojek_contacts` with the counted values.
- An unsuccessful response saves nothing.